In the surah fragments (sure_karia and the others like it), the field that points at the surah's database node is called mChildReferenceResim. "Resim" means picture, but the node holds the audio URL. That misleads anyone reading the listener code. The field should get a name that says it refers to the surah node. Behaviour must not change.

In sure_karia, mChildReferenceResim is mRootReference.child("sure_karia"). onStart attaches a ValueEventListener to it, and that listener copies the node's String into sureUrl. onStop removes the listener from the same reference. Nothing about pictures is involved, so "Resim" is probably left over from copy-pasted code. The same field name appears in sure_duhan, sure_hakka, sure_maun, sure_kafirun, sure_kalem and sure_tin, so I am renaming it to mChildReferenceSure in all of them together. That way a reader moving between fragments sees one consistent name.

The field is private, so only its uses inside each class change: the declaration, the add call in onStart and the remove call in onStop. The remove call must use the same renamed reference as the add call, or the listener could leak. Listener field names differ from class to class (sureUrlListener, sureListener, sureUrlDinleyici), and I leave them alone to keep this a pure rename. The further files in this change that are not shown still need a look for any remaining mChildReferenceResim. A successful compile is the real check here, and a test could confirm that sureUrl still updates from the node.